Several comments in the level-loading and menu-asset code name arrays that the code beside them does not use: fonts3, sprites3, fonts4, sprites2, pack6Anims and pack6. The surrounding code uses actorAnims, sprites, panels, animations and similar fields. A reader following a comment's bounds or sizing notes has to guess which variable is meant, which invites mistakes when indices or array sizes change. The comments should name the fields the code actually reads and writes, so they can be trusted during maintenance. Behaviour must not change.

The comments describe invariants that matter: an inclusive loop bound running up to unitCount + currentTurn + effectCount, the highest indices each loader writes before the arrays are resized after System.gc(), which set builds sprites when keepForMainMenu is true, and the fact that only indices 5 to 13 of a 14-entry array are loaded and repositioned. Each one names an array that does not match the surrounding code. The loop is guarded by actorAnims and sprites, but its comment says fonts3 and sprites3. The menu loader fills panels and passes animations to createSprite, yet the comments speak of pack6Anims, pack6 and sprites2. The resize note lists actorAnims, fonts4 and sprites2.

The fix is to rename each reference to the field the nearby code touches: actorAnims and sprites for the loop; panels and animations for the menu set; iconSprites, effectSets and hudSprites for the resize note. For that last mapping I still need to check the loaders that write up to 16, 5 and 73, since those fields are not in these lines. I keep the numbers and the wording about the inclusive bound as they are and only swap names. I don't delete the comments, because the size and bound facts they carry are the useful part.

This touches only comments, so there is nothing for a test to pin. I'll search for any other leftover old names in this file.